KinoliveCallback, like our other network callbacks, implements an unclear interface `vb` with methods `a` and `b` taking `sb` and `n`. That makes the intent hard to read. It should speak OkHttp's public callback contract so that readers and the compiler both see what it is.

Today KinoliveCallback implements `vb` from `app.ads.internal`. The method `a(sb, n)` posts a KinoliveLinkSearchTask carrying the response to the UI thread. The method `b(sb, IOException)` posts a KinoliveFailureTask. Judging by the parameters, these are the response and failure hooks of an HTTP call. I plan to switch the class to implement `okhttp3.Callback`. `onResponse(Call, Response)` and `onFailure(Call, IOException)` keep the same bodies, so nothing changes in how the work is posted to the UI thread.

This only compiles if the code that enqueues this callback hands it to an OkHttp `Call`. That call site still needs a look. KinoliveLinkSearchTask's constructor has to accept `okhttp3.Response` instead of `n`. The same rename applies to the sibling callbacks (Filmix, Bazon, PageLoad, Update, Playlist, Info, KinolivePlayerStream), so all of them agree. A test should check that a successful response reaches KinoliveLinkSearchTask on the UI thread, and that an IOException leads to KinoliveFailureTask.